Local variables that hold a BackLogConnector are named backLogDbHelper. That name suggests a SQLiteOpenHelper-style class, not the connector type they actually hold, which misleads anyone reading the CSV export and delete paths. The names should match the type, and behaviour must not change.

In AsyncTasker's export block I create a BackLogConnector from tempContext. I call ReadAll on it to get the cursor that feeds the CSVWriter, then close it after the writer and cursor are closed. The variable is called backLogDbHelper, which looks like a leftover from when the class was probably a DB helper. AlertDialogHelper's delete handler uses the same stale name around Delete and close. Renaming to backLogConnector makes the name match the type and lines the two call sites up with each other.

This is a pure rename of locals, so the order of file creation, writing, and closing stays as it is. So does the catch on SQLException. I'll check the rest of the project for other backLogDbHelper locals so the naming is consistent. No new test is needed. The existing export and delete flows should still compile and produce the same CSV and the same row removal.